The header comment above LivePlayerViewModel calls the file one part of the class and lists members said to be declared in other parts. That is misleading for anyone reading the class, so the header should just describe what the class holds, with nothing about parts or excerpts.

Right now the LivePlayerViewModel header has two parts. The first two lines say the class holds the state flows, jobs and accessors the view model exposes for the live player screen. Below them is a block that calls the file "one part" of the class and lists members as declared elsewhere: fetchCurrentDeviceProperties, switchRecording, switchLive, manualPause, autoPauseCurrentPlayDeviceAndCancelPlayStopJob and refresh. A reader will take this as an account of how the class is split and go looking for other parts. Probably the list should be checked against where those members actually live.

I'll delete that block and keep the two-line description, since it still fits and helps orient the reader. I won't rewrite the list into something more accurate. A member inventory in a comment goes stale as the class changes, and an IDE can find those members. The same kind of "part 8 of 11" note sits above DeviceGroupViewModel and gets the same cleanup. This only touches comments, so behaviour doesn't change. The tests that matter are a plain build and the existing test suite.